Several registration and login fields break Java naming conventions: the FCM token field is named fcm_token, a parameter is named user_id, and the sign-in buttons start with a capital letter. This makes the code harder to read and inconsistent with LoginScreen's fcmToken. Rename them to camelCase, with no change in behaviour.

In SessionStore, the status-473 branch keeps this.source in a local typed as Object. It then casts that local to FacebookRegistration four separate times so it can read email, firstName and fcm_token and pass them to registerUser. Once FacebookRegistration's field becomes fcmToken, this reference stops compiling, so the branch has to change anyway. Rather than keep the repeated casts, I'll declare the local as FacebookRegistration with a single cast. The arguments and their order stay exactly the same, and the null passed as the name plus (String) this.context as the platform are left untouched.

Everything else has to follow the rename in the same pass. That covers the fcm_token field and parameters in FacebookRegistration and GoogleUserRegistration, and user_id becoming userId. It also covers FacebookProfileCallback's call, LoginScreen's googleSignInButton and facebookSignInButton, and the AccountTest references to those buttons. The intent extra key "FCM_token_fromIntent" is a string, not an identifier, so it stays as it is. The existing AccountTest flows for Google and Facebook sign-in should pass unchanged, apart from the field names they use, which confirms that behaviour is preserved.